Four tiles on the home screen do nothing when tapped: the two recognition tiles that use camera content types 3 and 4, format conversion, and stretch repair (拉伸修复). Users see the features but cannot reach them. Each tile should open its feature the way the other home tiles do, after the usual interstitial where that applies. Stretch repair should let the user pick exactly one picture from the album and then open the restore screen with that picture. The start-up tests should cover all four tiles.

LightHomeFragment already wires most tiles through LightRxUtils.doubleClick. The recognition tiles call toCamera with a content type, for example 10 for iv_yzsb, and iv_pzfy opens its own screen. iv_hjsb, iv_sjfx, iv_gszh and iv_lsxf have no handler yet. For the two recognition tiles I call toCamera(3) and toCamera(4), so they share the existing camera flow and the contentType extra. For format conversion I open LightPhotoFormatListActivity inside loadInter, which is how screen-opening tiles gate on the interstitial.

Stretch repair needs an input picture, so it cannot open the restore screen directly. I start LightPhotoAlbumActivity for a result with request code 700, isagin set to 1 and isSelectorqNumber set to 1, so the album allows one pick and handles the storage permission itself. I still need to check that the fragment's onActivityResult handles request 700 and starts LightTensileActivity, passing the returned Photo under "photos". If it doesn't, the pick is silently lost. Calling startActivityForResult on the fragment rather than the activity means the result reaches the fragment's handler. A cancelled pick should open nothing.

The StartTest tile table gets iv_hjsb mapped to 3, iv_sjfx to 4 and iv_gszh to the format list class. A separate check taps iv_lsxf and asserts the album class and both extras. It then feeds back a result carrying a Photo with path "a.jpg" and asserts that LightTensileActivity starts with that photo's paths.